When a suggest-registration fragment comes up with no controller, it is not actually removed, because the code only edits a copy of the fragment list. Also, when the activity finishes after saving state, the controller never learns the operation was canceled. Both should behave correctly so callers always get a result.

In onCreateView, when neither the fragment nor mModel has a controller, the code calls remove(this) on the list returned by getParentFragmentManager().getFragments(). That list is probably a snapshot, so nothing happens and the orphan fragment stays attached. I want a real FragmentManager transaction that removes it. I'll use commitAllowingStateLoss rather than commit, because onCreateView can run after state is saved and a plain commit would throw there. I only need the fragment gone.

In onDestroy the cancel is skipped if state was saved and the activity is either finishing or changing configurations. Only a configuration change brings the fragment back with the pending operation still alive. A finishing activity never returns, so skipping there leaves the controller without a CANCELED result. I'll limit the skip to isChangingConfigurations. Tests should check that finishing after a save calls onCancel, that a rotation doesn't, and that the fragment with no controller really leaves the manager.